In the stock-in product list, when a page request fails, the current page number still moves forward. The next load-more then skips the page that never loaded, and those products never appear. A failed request should leave paging where it was, so retrying fetches the missing page.

The product query method sets currentPage = page as soon as the request is sent, before it knows whether the request succeeds. The comment says load-more works out the next page from currentPage. So if a load-more for page N fails, currentPage is already N, and the next scroll asks for N+1. Page N is silently dropped. The error() callback only shows a toast and does nothing to the paging state.

The simplest fix is to set currentPage back to page - 1 inside error(), and update the comment to say the value is put back on failure. I prefer this to moving the assignment into the success path. Other code probably reads currentPage while a request is in flight, and that needs a look before changing when it is set. One edge case: a failed first-page load leaves currentPage at 0, or page - 1 for whatever first page is used, which should still make the next load ask for that page again. If the observer is disposed before completing, error() probably isn't called, so nothing is restored. A test should check that a failed load-more leads the next request to ask for the same page number.